Calling "register" on the Alipay Flutter plugin never completes. The Dart side waits on that future forever. It also overwrites the stored result that a pending "pay" call is waiting on. Register should complete at once with null, and pay results should still reach the pay caller.

Right now onMethodCall stores every incoming Result in the static SyFlutterZfbPlugin.result before it switches on the method. That is meant for "pay", whose answer comes back asynchronously later. The "register" branch only builds the PayTask from registrar.activity() and never replies. So the register future hangs. Worse, if register arrives while a pay is in flight, the pay's Result gets replaced by one that is never used the way the pay caller expects. I'll move the static assignment into the "pay" branch so only pay calls keep a deferred Result. registerToWX will call result.success(null) right after creating the PayTask.

Other methods that reach the switch's default path, and any code that reads the static result, still need a check so they don't depend on the old assignment happening for every call. The test's reply field should start as a sentinel such as "none" instead of null. Then asserting that calling "register" returns null proves that success(null) was really delivered, not just that nothing happened.